Several test classes reach into private static fields of EventBus and WorkManagerImpl by reflection, each in its own way (a shared helper, @Before, @After, setDelegate). This is brittle, because it breaks whenever those libraries rename a field, and it is duplicated. Tests should start from a clean app state without poking library internals.

Today the Sale helper has newProcess(), which nulls EventBus.defaultInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Each sale test's tearDown calls it. PrintAndDevicesTest clears the same fields in a @Before with its own reflection helper. One PaymentTest repeats it in @After, and ScreenTest calls WorkManagerImpl.setDelegate(null). The comments give the reason: one JVM runs every test, so a stale event bus would deliver events to earlier screens, and the Application initialises WorkManager only once per process. So the Application's startup probably fails or misbehaves if it finds an instance already there.

I am dropping all of these resets together, along with newProcess, the clear helper and the now-unused imports (WorkManagerImpl, EventBus, Field), rather than merging them into one shared helper, because any helper would still depend on private field names. Before I remove them I still need to check that the app side now tolerates a second Application in the same process. It has to handle WorkManager already being initialised and must not leave earlier screens registered on the bus. The tests should pin this down. Running the full suite in one JVM, in any order, must show no duplicate-initialisation errors and no events reaching a previous test's activities or services.